The to-do tab shows only three categories, led by 待办公文, which is far fewer than the OA system offers. Users want the full set of ten to-do categories, with 通知公告 first, each opening its own OA page and showing a count badge only when items are open. The voice assistant should also open these categories, and 考勤打卡, when the user says their names.

The to-do grid (gv_todo_task) holds three entries today. The first is 待办公文, and tapping it opens a BacklogActivity whose WebView loads the direct-login URL with direct=FlowWork/todo_list. I am widening the grid to ten categories with 通知公告 at position 0, so that tap must open the title 通知公告 and load direct=Notice/list for the logged-in user. The existing badge rules stay: position 0 shows "1", position 1 has its tv_count set to GONE when nothing is open, and position 2 reaches 2. The fake server's count responses probably need to line up with the new order, which still needs checking. I will state only the ten-item count, the first entry and the URL, and not pin down every other name, so later renames of the other categories stay cheap.

The voice assistant should match these category names and the 考勤打卡 entry. Saying 通知公告 should open the BacklogActivity titled 通知公告 and speak 已为您打开通知公告. Saying 打开考勤打卡 should start AttendLocationActivity, which probably needs location and storage permissions granted in the test. I am changing the assistant test to read the last spoken sentence from the log under the SpeechSynthesizer tag, rather than calling SpeechSynthesizer.lastSpoken(). That is how I will check what the assistant said. I am also dropping the job numbers from the class comments.